The stem-and-leaf plot's statistics accessors have misleading names. Callers read the mean through getMinimum, the median through getMaximum and the modes through getValues, and the example UI labels them accordingly. The accessors should be named for what they return: getMean, getMedian and getModes.

Today the plot exposes its statistics under names that describe something else. The example code prints "mean" from getMinimum(), "median" from getMaximum() and iterates getValues() to build the "modes" string. The test does the same: for the input "42" it checks getMinimum and getMaximum against 42.0 and getValues against {42.0}. For empty input it expects getValues to have length 0 and getMinimum to be 0.0. With a single value, mean, median, min and max all coincide, so the test cannot catch the confusion. I'd rather rename the accessors to getMean, getMedian and getModes than keep the old names and add comments, because anyone reading getMinimum would reasonably expect a true minimum.

The renamed methods are in the plot class itself, which I still need to edit. Every caller needs updating too, at least the example and this test. I'll also grep for any other callers. The test should keep pinning the same behaviour under the new names: 42.0 for mean and median and a single mode of 42.0 for "42". For empty data it should still expect zero modes and a mean of 0.0.